The documents provider builds a file's row in three separate places: when a single document is queried, when a folder's children are listed, and when search results are returned. Each place repeats the same five columns with the same blank-MIME fallback and the same write/delete flags. If one copy is changed and the others are not, the system picker will describe the same file differently depending on how it was reached. I want a file to be described in exactly one place, so that a single document, listings and search always agree. Nothing the user sees should change.

Today a file's cursor row is built in three places. The single-document query fetches the file through `api.getFile(fileId)` and adds a row whose document ID is the `documentId` it was called with. The child-documents query lists up to 200 files of a folder and builds each row with the ID `"file:${file.id}"`. The search query does the same for `api.searchFiles(query)`. All three set document ID, MIME type (a blank server value becomes "application/octet-stream"), display name, size, and `FLAG_SUPPORTS_WRITE or FLAG_SUPPORTS_DELETE`. Only the single-document copy carries the comment explaining the MIME fallback.

Nothing is broken yet. The risk is drift. The picker and any app holding a URI may meet the same file through a listing, then again through `queryDocument`, and expect the same flags and type. A later edit, such as adding `COLUMN_LAST_MODIFIED` or changing the flags for read-only shares, would have to be made three times. Missing one would give inconsistent metadata that is hard to trace.

I'll write one private helper that takes the `MatrixCursor` and a `CloudFile` and adds the row. Listing and search pass just the file. The single-document path passes its incoming `documentId` as well. One option is to always derive the ID from `file.id`, but then `queryDocument` would return an ID built from the server's response rather than the one it was asked about. Any difference in form would break the framework's matching of rows to requests. So I'll give the helper a `documentId` parameter that defaults to `"file:${file.id}"`. That keeps the existing behaviour at every call site. I'll move the MIME comment into the helper, where it applies to all three paths. The file then needs an import of `CloudFile` from the data model package. I'll put the helper near `getApiService` with the other private members.

A different shape is possible: a function that returns column values, or an extension on `MatrixCursor.RowBuilder`. Neither gains anything here. Every caller simply wants a row appended to a cursor it already has. Folder rows are built differently and should stay separate; merging them in would blur the distinction.

The edge cases are the ones already present, and they must not change. A blank `mimeType` still falls back. `fileSize` and `filename` pass through unchanged. The exceptions swallowed in each caller's `try` still cover the helper, because it is called inside those blocks. The listing still shows only page 1 with a limit of 200, sorted by filename. That is outside this task, so I'll leave it and its comment alone.

A test should pin down that for a given `CloudFile`, the listing, search and single-document paths produce identical rows. That means the same MIME, name, size and flags. The single-document row should keep the exact `documentId` passed in, and the other two should use `"file:" + id`. It should also cover a file with a blank MIME type and check that it reports "application/octet-stream" in all three paths.